BaseListActivity's onCreate calls single-letter methods such as a(), b() and c() on the fragment manager and action bar instead of the public support-library API. That is unreadable and breaks against the real library. It should use the named calls so the screen builds and shows its fragment, up button and title.

Right now onCreate sets the layout and injects views. It then chains getSupportFragmentManager().a().a(container, fragment).b() to place the fragment from createFragment(getIntent()). After setSupportActionBar(toolbar), it calls c().a(true) and c().a(getScreenTitle()). These names are unclear and do not match the support-library API the other screens use. Going by context, they stand for beginTransaction/add/commit, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll write those out directly rather than add a helper here.

The order stays as it is. ButterKnife.inject still runs before the toolbar is used, and the fragment is still added with add(), not replace(). I won't add a savedInstanceState guard, since that would change behaviour. This means a recreated activity probably still adds a second fragment, and that needs a look separately. Other screens get the same treatment, for example PlacesMapActivity. A test should check that subclasses show their fragment in blal_fragment_container, with the screen title and the up arrow.